After a successful write on the portal module screen, the next write sent with the token returned in the answer is rejected, so the page cannot make two changes in a row. The token in the response should be the one the session now expects. That way the page can chain writes, while a stale token is still refused. The module test should cover this.

The test now adds a module, finds it by title and changes its path once. Then it checks that a write with the token "stale" fails and that the path reads "/notice". It never sends a second write with the token the server handed back, so it cannot catch the real fault. The probable cause: the result map carries a token, probably set in BaseController.getResultMap, but SecurityAspect.afterReturnMethod then makes a fresh UUID. It stores that in the session and cookie as SESSION_TOKEN, and the token in the body goes stale as soon as it is sent. The fix belongs in the aspect. When the result is a Map that already holds a "token" key, it overwrites that value with the new one. It only replaces a key that is already there, so results without a token are left alone.

In the test I change the module to "/news" and keep that answer. I then update it to "/notice" with changed.get("token") and expect success. The stale-token write must still fail, and the final lookup must still show "/notice". That pins down both sides: the returned token works for the next write, and a made-up token does not.